The subscriptions screen spells out the week, month and year product IDs as literal strings in many places: when it looks up store details, checks purchase history, compares against a synced plan, sets up each plan button, and wires purchase clicks. These strings can drift from the IDs the billing library actually uses. When they do, a plan's store details are not found and its price never shows, or a purchase starts for the wrong product. The screen should use the same product IDs the billing library defines, so plans appear with their store prices and each button buys its own plan.

Today setupButtonsLabels fetches SkuDetails for the three plans from mLocalSubscriptionsManager.getSubscriptionDetailsBySku, passing "com.example.rhythms.subscription.oneweek2", "...onemonth2" and "...oneyear1". The same literals appear in the hasSubscriptionInHistory check that decides isRegularPricing, in several equals comparisons against mSyncedSubscription.getProductId(), in the product ID passed to setupSubscriptionButton for each plan, in setButtonClickListeners, and in setOnboardingButtonClickListener. That is sixteen copies of three strings, all in one view, none tied to the billing module that owns the product catalogue.

The trouble is that the view and LocalSubscriptionsManager can disagree about what a product is called. When a lookup misses, the details are null. For the year plan the shown code then takes the same branch as onboarding (skuDetailsYear == null || mIsOnboarding), and the week and month plans probably do the same. The user then sees no price, and a click may ask the store for a product it doesn't know. A mismatch in the synced-plan comparisons would also quietly change which label and which buttons appear.

I want one source of truth, and it belongs in the billing module, since that module registers and queries the products. So I'll reference public constants on LocalSubscriptionsManager: SKU_SUBSCRIPTION_WEEK, SKU_SUBSCRIPTION_MONTH and SKU_SUBSCRIPTION_YEAR. The obvious shortcut, private static finals at the top of this view, would tidy the repetition but still keep a second copy of the IDs outside the library, so the drift problem would remain. String resources have the same weakness. They also don't fit IDs that are not user-facing text.

This is a pure substitution. I'll keep every condition exactly as it is. The isRegularPricing expression keeps its mix of || and && and the negated synced-week clause. The week-button label choice and the rule that hides the week button keep their null checks on mSyncedSubscription before getProductId() is called. The onboarding button still goes to the month plan under regular pricing and to the week plan otherwise. Only the string operands change, so behaviour stays the same apart from now matching the library's IDs.

The constants have to exist and be public on LocalSubscriptionsManager. That needs confirming or adding on the library side. Other places in the app that compare product IDs, such as wherever SyncedSubscription product IDs are checked, probably carry the same literals and are worth a look, though that work sits outside this view.

A Robolectric test should drive the real path. It builds MenuFragmentActivity, taps navigation_button_upgrade, and waits until the third plan button exists and shows a price. For a user who never subscribed, it then asserts the three period and condition labels exactly: "Start free trial: $0.99 per week", "1 month: $0.99 per month" and "1 year: $0.99 per year". That only passes if all three lookups resolve. It should then tap the month button's clickable area and idle the main looper. A purchase that is never paid must leave both LocalSubscriptionsManager.getLocalSubscription() and SyncedSubscriptionsManager.getSyncedSubscription() null, and the month button's checkedIcon must stay GONE.